The SwitchExamPresenter members injector declares its two framework dependencies through the types `c_2` and `e_2`. It is unclear what these types are, and they do not match what the presenter's `imageLoader` and `appManager` fields are meant to hold. The injector should be declared in terms of the framework's real `ImageLoader` and `AppManager` types. Then it reads plainly, agrees with the fields it fills, and builds together with the other presenter injectors in the package, which need the same correction.

The injector keeps six providers and fills the presenter's fields from them. Two of those providers are typed `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. The same two types appear in the constructor, in the static `create` factory, and in the static `injectAppManager` and `injectRepositoryManager` helpers. Those helpers write `instance.imageLoader` and `instance.appManager`. The parameter names already say what they carry, an `imageLoader` and an `appManager`, but the declared types are these unclear ones.

The fix is to make the declared types match what the fields actually are. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `e_2` becomes `com.jess.arms.integration.AppManager`. The presenter fields are probably already declared with those types, but I still need to check `SwitchExamPresenter` to confirm that the assignments type-check. The pairing stays as it is: `appManagerProvider` and `injectAppManager` carry the ImageLoader into `imageLoader`, and `repositoryManagerProvider` and `injectRepositoryManager` carry the AppManager into `appManager`. I am only correcting the types, not the wiring.

The provider field names clearly do not match their contents. `appManagerProvider` holds an ImageLoader, and `repositoryManagerProvider` holds an AppManager. I could rename them as part of this work. However, the injector method names follow the same pattern, and callers of `create` and of the static inject helpers may depend on those names. For that reason I am limiting this step to the types and the imports, and I will note the naming as something to look at separately. The javadoc on the constructor describes behaviour that does not change: it stores providers and calls none of them.

This is not limited to one file. HomePagePresenter, MinePresenter and LoginPresenter have injectors built the same way, with the same two imports and the same `c_2`/`e_2` provider fields. Each needs the same substitution. Where a javadoc names the old type, such as "Fills imageLoader from the c_2 provider", it should name `ImageLoader` instead. Further injectors probably follow the same pattern, so I will search the package for any remaining references to `c_2` or `e_2`. The component or module that calls `create` also has to supply providers of the new types, and that still needs a look.

Edge cases here are few, because only types change and behaviour does not. The other four providers keep their types: `RxErrorHandler`, `Application`, `SwitchExamAdapter` and `List<ProjectEntity>`. If some caller still passes a `Provider<c_2>`, compilation will fail, and that is the signal I want. A null provider still shows up at `injectMembers` time rather than at construction, because the constructor only stores the providers.

A test should build the injector through `create` using stub providers for an ImageLoader and an AppManager, plus the other four. It should run `injectMembers` on a `SwitchExamPresenter` and assert two things: the presenter's `imageLoader` is the instance returned by the ImageLoader provider, and its `appManager` is the instance returned by the AppManager provider. That pins down that the two are not swapped. A second check should confirm that constructing the injector invokes none of the providers.